The event sign-up screen cannot be built because it refers to a scheduler and a list-click listener type that do not match the RxJava and adapter library APIs. The same problem affects the login, register, reset and feedback presenters and the blood-pressure screen. The screen needs to compile again. Sign-up and edit requests should run off the main thread and deliver results on it, and tapping a time chip should still select it.

Both request paths in the screen subscribe on `Schedulers.c()`. The new sign-up path runs when `mode != 1`, and the edit path calls `modifySignUp` with the existing `signUpId`. It is unclear what `c()` is meant to be, and it does not match a known member of RxJava's `Schedulers`. `bindListeners` declares its chip listener as `com.chad.library.c.a.b0.g_2`, which is also unclear and not a type from the adapter library's listener package. The other presenters refer to RxJava through names like `h.a.i0` and `h.a.u0.c_2`, so this has to be fixed across those files as well, not only here.

For the scheduler I pick `Schedulers.io()`. These are network calls that block on I/O, so the computation scheduler would be the wrong pool. The observer thread stays `AndroidSchedulers.mainThread()`. For the listener I use `OnItemClickListener`, whose `onItemClick(adapter, view, position)` takes the same three arguments as the existing lambda that forwards to `onChipClick`.

I am leaving the chaining calls `C5`, `U3` and `timeAdapter.q` as they are, because the other files keep `C5` and `U3` too. Whether they resolve still needs a look. The "yyyy-MM-dd" date format and the `Integer.valueOf(eventId)` conversion stay the same.

A test should check three things. Both the sign-up and the edit branch should send a zero-padded date. Results should arrive on the main thread. A chip tap should reach `onChipClick` with the right position.